The "other task" tab on the Go Online screen is backed by a fragment and package whose name, MiraVio, has nothing to do with what it does: creating an other/routing task for a plan. Newcomers can't find it, and the code reads wrong next to the "other_task" tab title. I want the screen, its presenter, view and helpers renamed to reflect other tasks, with behaviour unchanged.

GoOnlineFragment builds two tabs. The first is a GoOnlinePlanFragment with KEY_STATUS "Go_online" and the plan id. The second is a MiraVioFragment with only KEY_ID, and it sits at index 1. The comment ties this list's order to the adapter's title list, go_online then other_task, and notes that the offscreen limit equals the page count. So the second page is the other-task form, and only the class name is misleading. The class is a RoutingTaskView and works with OtherRoutingTaskParam, which confirms that. The fix is a plain rename: move the package from app.miravio to app.othertask and rename the fragment to OtherTaskFragment. I'm not adding an alias or a wrapper class, because a leftover MiraVio name would keep the confusion alive.

The presenter, view interface and the other files in the package only need their package declaration updated. Every importer has to switch over, including GoOnlineFragment and GoOnlinePlanFragmentTest. The test's await, find and type helpers reference the class directly, so they must use the new name or the build breaks. The tab order, the KEY_ID argument and the list passed to FragmentTabAdapter stay the same, so the existing UI test should still pass with only the class name changed. It selects page 1, fills ttObject and ttAddress, checks that tvSave becomes enabled, saves, and expects the waiting tab to show "Other tasks (2)". I should also check for any remaining string references to the old package, such as manifest entries, navigation or reflection.